The watch tab fragment is hard to read and maintain. It calls helpers through cryptic names like Re2.B, Re2.u, kF.c, jG.a, tD.a.b and Oi2.w3, and passes positional nulls and magic bitmask integers to dialog factories. Nobody can tell at a glance what shows or hides a view, what opens a URL, or which dialog argument is which. I'd like the fragment to express these same behaviours through readable, intention-revealing calls, with named arguments where dialogs are built. Screen behaviour should stay exactly the same: visibility toggling, colour blending on the bottom sheet, dialogs and result handling.

The fragment's logic is sound, but almost every helper call goes through an opaque name. Visibility switches use Re2.B and Re2.u. Fades use Re2.D(title, 0L, 0L, 0.0f, null, 15, null) and Re2.o(title, 0L, null, 3, null). Colours are resolved with kF.c, and the sheet's background blend goes through pi.b().evaluate(...).toInt(). Flow collection goes through jG.a(viewLifecycleOwner, flow, collector), and the URL opener is gq0.e. Dialogs are built with tD.a.b(tD.m3, ..., 50, null) and Oi2.w3.a/b/c. The trailing integers look like default-argument masks, and the nulls are positional placeholders. Readers have to memorise what each one means, and that is the whole problem.

For colours I plan to use ContextCompat.getColor directly for collapsedColor, expandedColor and the status bar colour in onViewCreated. The platform call is clearer than any local wrapper. In onSlide I'll use ArgbEvaluator().evaluate(slideOffset, collapsedColor, expandedColor) and cast the result to Int. ArgbEvaluator.evaluate returns Any, so a cast replaces the old toInt(). One thing still needs a look: the old pi.b() was probably a cached evaluator instance. Creating a new ArgbEvaluator on every slide callback is cheap but allocates, so I might hoist it into a field later. It does not change behaviour.

For views I'll use makeVisible and makeGone in place of Re2.B and Re2.u, and showAndFadeIn and fadeOutAndHide in place of the masked Re2.D and Re2.o calls. This relies on those helpers' defaults matching what the masks selected: bit patterns 15 and 3 mean every optional parameter took its default. Before removing the old calls I still need to check that the named helpers' defaults (duration, delay, alpha, end action) are the same. The same reasoning applies to collectWhenStarted as an extension on the lifecycle owner. It must keep the same lifecycle-bound semantics as jG.a, which probably repeats collection on STARTED. NetworkUtils.openUrl replaces gq0.e.

The dialogs benefit most. The mask 50 in openMaxPhotoDialog means title, cancel label and retained values were defaulted, so the named form passes only description and okLabel. Mask 52 in the disconnected delete path means description, cancel and retained were defaulted, so it becomes title and okLabel. The connected delete path passes title, okLabel, cancelLabel and retainedValues holding the variation and photo ids. Mask 4 there left only the description at its default, which matches leaving it out. On the result side, ConfirmationDialogFragment.isConfirmed replaces tD.m3.c. The import dialog uses newInstance, getPhotoId and getVariationId on WatchFacePhotoImportFragment. The result keys "request_key:delete_photo" and "request_key:import_photo" and the extras stay unchanged, so the listeners keep matching.

Edge cases: the early returns in the import listener when photoId or variationId is null must stay. The U1()?.b?.e null chain in the collapsed-state handler must stay too, so nothing changes when the binding is gone. The imports for the old names can then be dropped: Oi2, Re2, gq0, jG, kF, pi and tD. Ii1 and Fl1 are still used for resources.

For testing, a fragment test should check that the progress indicator, marketing view, toolbar, no-watch view and button toggle between visible and gone as before. It should check that the sheet background colour at offsets 0 and 1 equals the collapsed and expanded colours. It should also check that confirming the delete dialog delivers the retained variation and photo ids to the delete call. A check that the max-photo dialog shows the message as its description, not its title, would catch any argument mix-up from the named-parameter conversion.